OrgChartActivity declares viewModelFactory and mCustomPreference as lateinit, but nothing fills them. Opening the org chart can therefore crash when either is first read. The activity should get both from dependency injection, the same way the app's other screens get their shared dependencies.

In OrgChartActivity, viewModelFactory (a ViewModelProvider.Factory) and mCustomPreference (a PreferenceStore<Any>) are both lateinit and carry no annotation. Nothing in this class visibly creates them. The factory is probably used to build orgChartViewModel, a HierarchyViewModel, and the preference store to read settings. If no caller assigns them first, the first read throws UninitializedPropertyAccessException. The same missing annotation shows up on many activities and fragments across the app.

The fix I'd pick is to mark both fields with @Inject and import javax.inject.Inject, rather than building the factory or preference store by hand inside the activity. This relies on BaseActivity or the Dagger setup already injecting activities and providing both types; I still need to confirm that. Injection has to happen before onCreate touches either field. A test should launch the activity and check that both fields are initialised and that the view model is created without an exception.